The login info exposes several names for what is apparently the same key-value store: getUsageStorage, getUserConfig, getSettings, getUserStore and getUserStorage. Callers across the app pick whichever name they like. This makes it hard to tell where a value such as a numeric key like 20051 or 20205 actually lives. It also makes it hard to reason about flushing. The wanted outcome is for every caller to go through one consistently named store accessor, with behaviour unchanged.

In this listener, the effect, filter and ad update handlers branch on AppCore.getInstance().isFlagQ(). When the flag is set, the effect and filter handlers post an update event to the EventBus and the ad handler calls fetchSpreadInfo. Each handler also writes a flag through getLoginInfo().getUsageStorage().setInt. The effect handler writes 20051 or 20079, the filter handler writes 20053 with 0 or 20084, and the ad handler writes 20085 only in the background branch. Other classes write into what is probably the same backing store under four other accessor names. So the keys are scattered across names that hide whether they share storage. I am switching every such call to getGlobalStore, and the keys, values and branching stay exactly as they are.

I am not trying to merge the duplicated AppCore.getInstance().getLoginInfo() chains into a helper or a local. That would widen the change past a rename. The same accessor swap has to happen in the friend-registration extension, the command processor, the locale receiver, MainActivity, the settings presenter and other callers. The old accessors then need to go or be aliased. I still need to check whether the old names really resolve to one store. If they don't, values written before this change could be read from a different place afterwards. Flush calls need the same swap. CommandProcessor's setDirectionVisible writes to the login store but flushes getConfigStore(), and I'll leave that as it is. A test should confirm that each handler, in each branch, writes the same key and value to the store that getGlobalStore returns.